When the application starts, its software component's registered address can disagree with where the application actually runs. The metadata may give a different context path or port than the container really uses. Anything that builds links or calls from that registration then points to the wrong place. The configuration servlet also has no way to tell which component this web application belongs to.

At startup, the component's registered path and port should match the real deployment. A root deployment should register as "/". The configuration servlet should be able to find its own component.

Today StartupServlet walks the software components and, for the matching one, constructs an ApplicationContext and nothing more. The SoftwareComponentInfo held in softwareComplist keeps whatever path and port the metadata gave it. If the webapp is deployed under another context, or the container listens on a different port, every later use of that registration points to the wrong address. Nothing in the servlet context records which component this application is, so the configuration servlet cannot find out either.

Right after creating the ApplicationContext, I store the component in the servlet context under SolutionsKey.APP_CONTEXT_SOFTWARE_COMPONENT so the configuration servlet can read it. I then look up the component's own SoftwareComponentInfo and overwrite its path with getServletContext().getContextPath(). The servlet API returns an empty string for the root context, so I map that to "/". I skip the path and port updates when the lookup returns null, because a component without an info entry should not break startup.

The port is harder, since the servlet API has no portable way to ask for the listening port. The container's connectors are exposed through the platform MBeanServer, so I query names matching "*:type=Connector,*" and read each one's "localPort". I take the first value that is an Integer greater than zero. Disabled or unbound connectors probably report zero or a negative number, and those are skipped. If no connector qualifies, or the MBean query throws (a container without these MBeans, a missing attribute), I return the registered port unchanged, so behaviour on other containers stays as it is. One caveat: with several connectors, the order of queryNames is not defined, so an HTTPS or AJP connector could win over the HTTP one. That may need a closer look. I make the lookup a protected method so a subclass or test can supply the port.

A test should check four things:
- A root-deployed application ends up with path "/".
- A named context ends up with its own context path.
- The port comes from a live connector when one exists and stays as registered when none does.
- The servlet context carries the component afterwards.

I also need to check where the updated registration is read later. Any code that copied the path or port before this point would still hold the old values.